In the alphabet screen, every swipe to a new letter stops the current word sound and creates a fresh player, but the old one is never freed. After flipping through the 33 letters a few times, the app holds many native media players it no longer needs. That wastes memory and audio resources and can make sounds fail to play. The same problem affects the main screen's background music. The banner ad's cleanup on destroy also seems never to run. Each screen should free its audio and ad resources once they are no longer used.

Right now the pager's page-change handling in AlphabetActivity has one near-identical branch per letter, from R.raw.ru_1_arbuz through R.raw.ru_33_yabloko. Each branch checks currentSound.isPlaying(), calls stop() if so, and then assigns a new MediaPlayer.create(...) result to currentSound and starts it. stop() only moves the player to the stopped state. It does not give back the decoder and native resources. The old instance is simply dropped while still holding them, so the count of live players grows with every page turn.

onDestroy has the same gap. It destroys mAdview if it is non-null and then calls super.onDestroy(), but it never touches currentSound. On top of that, onCreate looks up the AdView into a local adview and loads the ad on that local. It apparently never stores it in the mAdview field, so the null check in onDestroy probably always skips the destroy. Assigning mAdview = adview right after the lookup makes that cleanup actually happen.

The fix for the sound is to call currentSound.release() after the optional stop and before replacing the reference. I also call it in onDestroy before super.onDestroy(). The repetition suggests two other options. One is to fold all 33 branches into a helper keyed by a resource array. The other is to keep one player and reuse it with reset() and setDataSource, or to move to SoundPool. Both are better long-term, but they reshape the whole listener and change how the sound is loaded. I'd rather keep this change to the leak alone, so each branch gets the same one-line release. Releasing right after a stop is fine, and releasing a player that has already finished playing also works.

One edge case: onDestroy now calls currentSound.release() with no null check. I still need to confirm that currentSound is always assigned before any page change or destroy can happen, probably in onCreate. If it can be null there, the call needs a guard. MediaPlayer.create can also return null when a resource can't be opened. That is a separate problem I should look at, because a null there would already break the start() call in each branch.

MainActivity has the same pattern with its background music. In onRestart it creates a new mediaPlayer_background without freeing the old one, so I release the old player first. onDestroy there only pauses the player, so I add releases for both mediaPlayer_background and mediaPlayer_onStartButton. I should still check that mediaPlayer_onStartButton is always created before onDestroy can run.

For tests, the existing AlphabetActivityTest already switches the pager with setCurrentItem(5) and asserts that the first player is no longer playing and that ru_6_edinorog plays. I'll add a check that the first player's shadow state is ShadowMediaPlayer.State.END, which pins down that it was released and not just stopped. A similar check after the activity is destroyed would cover the onDestroy path.